In the import service, the batch-insert code for dismiss causes and for insured persons sits inside try-with-resources blocks, but the loop bodies are indented at the same level as the `try` line. When reading the code, the `for` loops and the final `executeBatch` calls look as if they sit outside the statement's scope, which makes the resource lifetimes easy to misread. I want the bodies of these blocks indented consistently with their enclosing `try`, and the same fix applied to the other repositories that use this pattern. Behaviour must not change.

Today, in `ImportDirectoryService`, the dismiss-cause import opens a `PreparedStatement` in a try-with-resources on `DataSource.getInstance().getConnection()`. It loops over `dimissCauses`, binds five string parameters and calls `addBatch`, then calls `executeBatch`. The insured-person import does the same with `connection`. It binds the names through `StringDpuUtils.toCyrillic`, the insurance number through `StringDpuUtils.toLatin`, and the current organization id. It calls `executeBatch` inside the loop whenever `i % 100 == 0`, and once more after the loop. In both places the code works, but everything inside the `try (...) {` starts at the same column as the `try` itself. The closing braces then stack in a way that hides which brace ends the loop and which ends the resource block.

The problem is only readability. Someone scanning the file could easily think `executeBatch` runs after the statement has been closed, or that `commit` sits inside the resource block when it does not. In the dismiss-cause method, `commit` follows the `try` block's closing brace. In the insured-person method, `connection.commit()` follows the closing brace of the resource block and sits inside the surrounding `if (CollectionUtils.isNotEmpty(data))`. Only consistent indentation makes those boundaries obvious.

So I plan to re-indent only, one level deeper, for every line between each `try (...) {` and its matching closing brace. I considered pulling the loops into helper methods or restructuring the batching. That would mix a behavioural risk into what should be a formatting change, and the existing comments about the flush points and the final `executeBatch` describe the current logic precisely. I keep those comments verbatim and move them with their lines. The one thing to be careful about is brace pairing in the insured-person method. The `if` that flushes, the `for` loop and the `try` each close in turn, and the trailing `executeBatch` must stay after the loop and inside the `try`. I will check that each closing brace still matches the same opener it did before.

The same shape appears elsewhere, so it gets the same treatment. In `InsuredPersonRepository`, the `forEach` lambda with its `AtomicInteger` counter, the final `executeBatch`, `commit` and the timing `println` all sit inside a try-with-resources at the wrong indent. In `PortalObjectRepository`, the `while (resultSet.next())` mapping loop and the two update loops that bind seven parameters are affected the same way. There is a small difference between those update loops. In one, `commit` is inside the resource block. In the other, it follows it. That placement must survive untouched. Other files probably have the same pattern too, and I should still search the project for them.

Since no logic moves, a test should pin that nothing changed. Importing a list of dismiss causes should insert every row with all five columns. Importing insured persons should store every row, with converted names and number and the current organization id, for list sizes on both sides of the flush points. Portal object reads and updates should round-trip unchanged.